Several names in the game engine describe something other than what they hold or do, and that makes the menu and text-entry code hard to follow. The left soft-key label shown while a name or password has characters is called "exit" although it deletes. The paused-game label is called "help" but is the menu label. The scroll checks read backwards where the arrows are drawn, and the multi-tap state and the two save routines have names that say nothing. Please rename these so the names match the behaviour. Nothing the player sees or does should change.

The engine works, but several names are wrong or empty. In the input soft-key setup, once the typed text is non-empty the right command becomes OK and the left command is set from getLabelExit(). That key deletes the last character, as backspaceName and backspacePassword show. When the game pauses, the left label comes from getLabelHelp(), but it is the menu entry. In the scroll view, an up arrow is drawn when !canScrollUp(). canScrollUp returns true when scrollIndex is -1 or the stored offset is 0, which means "at the top", so the arrow condition reads backwards even though it is right.

The multi-tap entry has the same trouble. In the name field, caretEnd holds the key being tapped, with -1 meaning none. caretPos holds which of that key's letters is selected. wrappedLines[caretEnd] is really the row of letters for that key, which is drawn under the field with a box round the current one. The save routines saveSlotA and saveSlotB are named like two slots, yet both take a slot index and refuse anything above 4. From the record names and callers, A is probably the data save and B the state save.

I plan a rename only, with no change in logic. getLabelExit becomes getLabelDelete and getLabelHelp becomes getLabelMenu. canScrollUp becomes isAtTop. canScrollDown becomes isOnLastPage, which probably returns false while the offset is below the total minus the visible rows. caretEnd and caretPos become tapKey and tapLetter, and wrappedLines becomes keyLetters. saveSlotA and saveSlotB become saveData and saveState. I could flip the scroll checks so they truly mean "can scroll", but that changes every call site's logic, and a wrong flip would swap the arrows. Naming what the methods already return keeps the behaviour exactly as it is. The comment on SLOT_COUNT names the save routines, so it needs updating too.

The abstract getters sit in this engine class, so the subclass that implements them must rename its fields and methods to match. Its fields for label-table lines 31 and 32 are called playerName and secondaryName. From how they are measured and centred near the scroll arrows, they look like the "more above" and "more below" markers, so I will rename those as well. That subclass also has odd public wrappers, resetInput, handleKeyA and handleKeyB, that just call the save routines. They should get save-related names, and their callers need a look. In the base canvas, caretStart and caretBuffer sit next to the tap state, and minInputLength reads like a maximum, so those are worth fixing in the same pass. Where I can't yet tell what a field means, I will check its uses before picking a name.

The edge cases are the ones the rename must keep. tapKey is -1 when no key is being tapped, and the letter row is drawn only for type -4 with a non-empty name. Screen 20 and the community screens reset tapKey to -1 and tapLetter to 0 before entry. Backspace resets the same pair. Both save routines still return false for slots above 4, and the call with -1 before the account screen stays as it is.

The existing front-end test types "2222", expects "a" in the name, and checks the soft-key labels. It should now assert that the left label is the same object as getLabelDelete(). It should keep checking that the right label is OK and that a later press after the tap timeout starts a new letter, giving "aA". A check that the arrows still appear at the top and bottom of a long text would pin down the scroll renames too.